The video detail screen leaks its SurfaceTexture and Surface whenever the texture view is destroyed. Examples are leaving the screen or a recreation of the view. Each time the screen opens, native graphics buffers are left behind. The surface resources should be freed cleanly once the view no longer needs them.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to mPlayer. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and return false. Returning false tells TextureView that I will release the SurfaceTexture myself, but nothing ever does. The Surface I created is also never released. Both hold native buffers, so they leak each time the texture is destroyed.

The simplest correct fix is to let TextureView own the SurfaceTexture by returning true, and to release my own Surface explicitly. To do that I keep a reference to the Surface in a field on the listener, release it after the player detaches, and null it so a second destroy is harmless. I prefer this over keeping false and releasing the SurfaceTexture by hand, because I never reuse the texture across destroy and available callbacks. Order matters: the player must drop the surface before I release it. A test should open and close the screen repeatedly and confirm that playback still works on re-entry and that surface resources are released.